The binding class for the mock-category list item names its text fields `categoryName` and `counter`. Those names do not match the view IDs (`tvItemCategory`, `tvItemCounter`) used everywhere else, so code that uses this binding is inconsistent and harder to follow. The field names should follow the view IDs.

Right now `ListItemMockCategoryBinding` takes constructor parameters called `tvItemCategory` and `tvItemCounter` but stores them in fields named `categoryName` and `counter`. Meanwhile `CategoryAdapter` already reads `binding.tvItemCategory` and `binding.tvItemCounter`. That mismatch makes one adapter read differently from the other for the same kind of row. I will rename the two public fields so each matches its parameter and view ID, which is also the usual view-binding convention. The other fields stay as they are: `root`, `divider` and the unused constructor parameters. Adding alias fields would keep two names for one view, so a straight rename is cleaner.

Every caller has to follow the rename. `CategoryAdapter2` reads `counter` and `categoryName` and will break at compile time. I'll switch it over, and while I'm there I'll replace the magic `63` passed to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT` in both adapters. Any other users of the old names still need a search. There is no behavior change, so the build itself is the main check. A simple test could bind a row and assert that the counter shows position + 1 and the category text shows the category.